StyleConfig turns several of its string literals into style keys and section names through a static helper on RegExpException, an exception class from an unrelated grammar-parser library. Core styling code should not depend on a parser package for this. The project already has its own decoding helper, and StyleConfig uses it in some places. I want every such lookup in StyleConfig to go through that helper so the parser import can be dropped. The style keys, the section names and how style strings are parsed must stay exactly as they are today.

Right now StyleConfig uses two decoders side by side. StringDecoder.decode produces FIRST_SHARED_KEY and the separator that styleSpec is split on. RegExpException.IiIIiiiIIii, a helper whose name tells me nothing, produces SHAPE_ONLY_KEY in the first default style builder and SECOND_SHARED_KEY in both. It also produces the section names passed to putSection by setDefaultSection and setShapeSection, and the prefix tested by styleSpec.startsWith. That prefix test decides whether parsing starts from a fresh Hashtable or from a copy of baseStyle. The parser import is there only for those calls, so it ties core config code to a third-party grammar library for nothing.

I could keep the import, or wrap the foreign call in a small local method. But StringDecoder.decode already does this job in the same methods, so using it everywhere is the simplest and most consistent fix. The main risk is behaviour. I still need to confirm that StringDecoder.decode gives the same result as the old helper for each literal. If it doesn't, the style keys will differ, the section names will stop matching whatever the getters look up, and the startsWith check may reset baseStyle when it shouldn't, or the other way round. The putSection signature and the split and Hashtable logic stay the same. Once no call is left, the RegExpException import can go.

The same pattern appears in ComparisonFilter, DocumentLoader, DeviceDiscoverer, TextNode, CellAdjuster and RouterSubNetFinder. Those files call helpers on Hessian, SNMP and other library classes, so I'll convert them together. That way the unrelated imports disappear across the board, and the library dependencies can probably be reviewed later.

Tests should check that the maps from both default style builders have the same keys and values as before. They should check that a section stored through setDefaultSection or setShapeSection comes back from its matching getter. They should also cover parsing with a non-null baseStyle, both with and without the reset prefix, so the fresh-versus-copied base behaviour is pinned down.